The RxJava subscriptions pass their no-op completion callback and default error handler through the unclear placeholder fields `or.a_2.c` and `or.a_2.e`. Readers cannot tell what these do. Every `B(...)` subscribe call should use RxJava's own well-known equivalents, so intent is readable and behaviour is unchanged.

In AdManager, the refresh timer is subscribed with `B(onNext, onError, onComplete)`. It passes `MultiActionCallback` for the value, `ResultConsumer.onEmptyListConsumer` for errors, and `or.a_2.c` for completion. That name says nothing. Judging by how it sits in the onComplete slot everywhere, it is probably the library's empty action. Its sibling `or.a_2.e` sits in the onError slot and probably is the missing-error handler. I want to replace `or.a_2.c` with `io.reactivex.internal.functions.Functions.EMPTY_ACTION` here. The other callbacks, the schedulers and the timer setup stay as they are.

Changing one call site would leave the placeholders in use elsewhere. So the same swap goes to every subscribe call that uses them: DashboardEventHandler, SearchFragment, EcoMenuController, AskPasswordPresenter, RefreshClickHandler and others. `or.a_2.e` becomes `Functions.ON_ERROR_MISSING` at the same time. Before I delete the `or.a_2` fields, I still need to check that they really are those same constants.

As a test, a timer that fires should still run the callback exactly once, and completion should still do nothing.